The closing-balance window, opened from Accounts → "Closing balance of a credit account", is titled "Credit Declarations In", which is the name of a different document. Users cannot tell which screen they are in. It should be titled "Closing Balance" in both its New and View modes.

VD_ClosingBalance sets its title to lng("Credit Declarations In"). That label probably came over from another visual document and was never updated. The window manager appends the mode, so the closing-balance screen shows up as "Credit Declarations In - New" or "Credit Declarations In - View". The tests learned the wrong title too: ClosingBalanceTest looks up the window under that name, and so does CreditStatementTest. I am changing the title to lng("Closing Balance"). The text still goes through lng, so any translation entry keyed on the old string probably needs a look; a new key may be needed there.

The tests should pin the visible title in both modes. newClosing should find "Closing Balance - New", and the View step should find "Closing Balance - View". The store-then-view assertions on receipt number and rows stay as they are. CreditStatementTest opens the same window directly and has to be updated the same way. Elsewhere, LetteringTest gets a similar correction, from "Declaration numbering" to "Receipt Lettering".